The calendar search screen no longer builds against the reworked filter models shared by the search screens. The filter request now probably takes its filters as an ArrayList, and the input item exposes its selection as isSelected. The screen must compile again and behave as before.

In CalendarSearchFragment, prepareRequest gathers the field filters in a mutableListOf and hands them on to build a FilterRequest. The default date preset takes a start timestamp, adds 7 days for the end timestamp and flags itself through selected. After the model rework, the FilterRequest filters are probably typed as ArrayList, so a plain MutableList no longer fits. The selection flag is now reached as isSelected. I will build the list with arrayListOf and set isSelected = true. That is a smaller fix than converting at every call site or adding an adapter over the models, and the neighbouring screens are being migrated the same way.

CalendarResultsViewModel also has to pass arrayListOf(filterInputItem!!) into prepareRequest, so that signature probably needs a look. Behaviour must stay the same. A test should check that the default preset's end timestamp is 7 days after its start and that the preset is selected. It should also check that bourse filters still reach the request only when the list is non-empty.